In the login-password settings screen, the check that the new password and its confirmation match stores the two entries in variables named `str` and `str1`. The names don't say what each value is. The code should read clearly without changing behaviour, in step with similar renames in other activities.

The validation method reads `et_r_password` and `et_confirm_password` and trims both. It checks each one with `MTools.isEmptyOrNull`. It sets `flag` to true only when they are equal, and otherwise it shows a Toast. The logic is fine. The problem is that `str` and `str1` make the reader look back at which field each came from. I'll call them `newPassword` and `confirmPassword`, after what they hold. That is clearer than a comment or a rename of the widgets. Renaming the widget fields would reach into the layout binding and other methods, which is more than this needs.

Only these two locals change, and only in this method. Nothing else in the class should refer to them, but I'll confirm that when compiling. The trimming, the null and empty checks, the equality test and the Toast messages all stay the same. Since this is a pure rename, a test should check that behaviour is unchanged. Matching non-empty inputs should still give true. Mismatched, empty or whitespace-only inputs should still give false.